The account interest summary for fixed-product accounts shows a fixed interest rate as a euro amount instead of a percentage, which misleads users. Separately, a fixed-product account with an empty interest step list can crash the screen. It should show the rate as a percent and not crash when no steps exist.

In AccountInterestSection, the FIXED product branch takes the first entry of depositInterest.interestSteps with first(). That call throws on an empty list. The null-safe call only guards against a null list, so the existing "if (interest != null)" check never covers the empty case. Using firstOrNull() makes an empty list fall into the same null path as a missing list. Whatever that null path renders is then used, so the screen no longer crashes.

The bigger bug is formatting. When interestRateType is FIXED, the rate goes through NumberFormatting.formatEuros, so it renders as currency. I want to use formatPercentChangeFromTwo instead. Judging by its name, it probably formats to two decimal places as a percent. I still need to check that it expects the same raw value scale that interestRate carries, for example 1.5 rather than 0.015. I also need to check that the account_interest_fixed_rate string does not already add its own percent sign.

I leave the negative-margin and reference-rate branches alone. Tests should pin down that a fixed step renders as a percentage and that an empty steps list renders without throwing.